The token-refresh path in AccountHelper calls an RxJava method named `a(...)` on the Single that `refreshAccessToken` returns. Its meaning is unclear, and it is inconsistent with other callers being moved to the standard RxJava 2 names. It should read as a normal subscription so the refresh flow is clear and stays consistent across the codebase.

At this point AccountHelper has invalidated the stale access token and read the refresh token from the AccountManager password. It then calls `getPatronApiService().refreshAccessToken(refreshToken)` and hands a `DisposableSingleObserver<BaseResponse<JsonObject>>` to `a(...)`. The other call sites I'm touching have the same pattern: `q`, `l` and `a`/`r` on Singles are being renamed to `subscribeOn`, `observeOn` and `subscribe`/`subscribeWith`. So `a` here is most likely the plain `subscribe(SingleObserver)` overload, and I only rename it to `subscribe`, which returns void.

I keep `subscribe` rather than `subscribeWith` because nothing captures the result here. This call site applies no `subscribeOn` or `observeOn`, so threading stays the same and I leave it that way. A test should mock the patron API to return a success and check that `onSuccess` runs, then return an error and check that the error callback fires. I still need to check whether other callers in the project use the short names.